The dialog builder that collects a line of text is named DialogBuilder2. The name says nothing about what it does and is easy to confuse with DialogBuilder. Give it a name that says it is the input dialog, and keep every widget dialog that uses it behaving as it does today.

Many features depend on this builder: ClipboardDialog, SendMessageAction, ChatEditPage, the check-in rename, DayCountItem, BaseWidgetItem, RssSourceItem and several standalone callbacks. Each one either constructs it with a context (sometimes with an extra false) or implements its nested DialogCallback, whose methods take a DialogBuilder and an EditText. The numeric suffix gives readers nothing, and it sits right next to DialogBuilder, whose callbacks receive the dialog. I am choosing a plain rename over a thin subclass or alias, because an alias would leave two names for the same thing.

In ClipboardDialog, both the implemented interface and the constructed builder switch to InputDialogBuilder. The params setup stays the same: title "添加粘贴项", buttons "添加" and "取消". Every other user and every import, such as the one in CheckInDetailActivity, has to move to the new name in the same change, or the build breaks. Afterward, a search for the old name should turn up nothing. There is no behaviour to test beyond a clean compile and a quick manual check that each dialog still opens with its prefilled text.